The group chat screen no longer builds against the current shared helpers. It reaches the profile preferences store, constructs the chat presenter and places the message fragment through calls whose names or parameters no longer match. The screen should compile again and behave as before: it remembers the last group notice version per group and shows the notice dialog. The message fragment should still go into the frame layout under the "message" tag so it can be found again after recreation.

Today the activity reads and writes the per-group key "group_notice_version_$gid" through ProfileStorageUtil.getPrefs(), defaulting to 0 on read. It builds its presenter with ChatPresenter(view = this). It adds GroupEaseMessageFragment through AppUtils.beginFragmentTransaction, then calls transaction.j(...) and transaction.e(), whose names are unclear. The helpers have moved on. The preferences accessor is getPrefHelper(). ChatPresenter now takes a named view parameter per screen, which is groupView here, while the system-message screen passes weddingView. The transaction helper is beginTransaction and returns a transaction with the ordinary replace and commit.

I am only updating call sites, not reshaping the flow. The fragment still goes into R.id.frameLayout with the "message" tag. That tag must keep matching the lookup in the recreation branch, so I leave it alone. For the notice version, I keep the same key and the 0 default on read. The write passes result.version first and the key second, unlike the read, so I need to check that getPrefHelper().putInt really takes the value first. Otherwise the stored version never lines up with the key that getInt reads.

The sibling system-message activity needs matching updates in the same pass: getLayoutId as a function, the new presenter parameter, onMessageLongClick, and dropping ActionHandler. A test should check three things. The notice version written after a notice fetch is read back for the same group. A recreated activity finds the existing fragment by its "message" tag instead of adding a second one. The presenter receives this activity as its group view.